The README's start command opens the app under Robolectric and prints what the screen shows, but the local server replacement is not running. Anything the app asks of the server during that run has no backend. The start command should run against the same local server the tests use.

Right now Start.start() saves a Haircut service and two appointments for today through TestData. Then it launches the launcher activity with the real AppController and prints the screen. Nothing starts the local server first. The new Auto SMS, account and sync tests all call LocalServer.start() at the top so the app's network calls reach a local endpoint. The start command probably hits the same kind of calls, for example at launch through AppController. Without the server those calls fail or hang, and the printed screen may not match normal use.

The simplest fix is to call LocalServer.start() as the first line of start(), before the data is saved, the same way the other tests do. I don't need its return value here. StartWithPicture probably builds on this same flow, so I should check that it picks up the server too. I'll also update the class comment to say the command starts the local server replacement.